The two tests for the combo home screen each repeat the same setup. Each signs in, builds the screen for the "jszpjyzh" course with paused frames, and polls until the user info and combo settings have loaded. The second copy has also lost the comment that explains why frames must be paused, so anyone reading that test alone cannot tell why. I want that shared opening to live in one place with its explanation, so both tests start from the same loaded state and a later fix to the wait only has to be made once. No test behaviour should change.

Both tests in ZJComboHomeActivityTest open the screen the same way. Each calls UserChallengeActivityTest.signIn() and builds an Intent for ZJComboHomeActivity with the "tiCourse" extra set to "jszpjyzh". Each calls ShadowChoreographer.setPaused(true), builds and sets up the activity, and then loops up to 100 times while userInfo or comboConfig is still null, sleeping 50 ms and idling the main looper for 20 ms on each pass. The only difference is that the first test keeps just the activity, while the second keeps the ActivityController so it can pause the screen later. Only the first copy carries the comment about the leaders' ticker laying itself out every frame.

The cause is plain duplication, and it has already drifted once. The second test pauses the Choreographer without saying why. If the wait ever needs changing, for example another field to wait on or a different idle step, both copies would have to change in step.

I'll move the whole opening sequence, comment included, into one private static helper that returns the ActivityController. Returning the controller rather than the activity lets the second test keep driving the lifecycle. The first test just calls get() on it. I considered a JUnit @Before method, but each test starts its own Backend just before a try/finally that shuts it down, and sign-in needs that backend to be running. A helper called inside the try keeps that order without restructuring the tests. The helper throws Exception, because signIn and Thread.sleep are already called inside the tests, which presumably declare their own throws clauses.

The helper returns once both fields are set, or after 100 passes, whichever comes first. As before, it does not fail on its own when loading times out. The assertions that follow, such as the nickname text and assertNotNull on comboConfig, will report the failure, so behaviour on a slow backend stays the same. ShadowChoreographer stays paused after the helper returns, just as it did before, so the second test's star animation still advances only as the test moves the clock.

No new test is needed, since this is a refactor. The existing assertions must still pass: the first test expects the nickname "学员1001" and currentHitPoint 5, and the second expects the click on viewStart and the pause that follows to behave as before. Imports such as Intent, Looper, Duration and ShadowChoreographer are still used by the helper. The fragment tests in ExerciseHistoryFragmentTest get the same treatment: their own openLoaded helper creates the fragment for course 201 and waits for its list to fill.